In EditorViewFilter, the private helper that builds the preview pieces is named initViews3. The name says nothing about what it does, and comments elsewhere in the class refer to it by that name. It should get a descriptive name, and the comments should match, so readers can follow the ordering rules and the deferred-save flow without having to hunt for what "3" means.

Right now initViews3 creates customFilterView, sets its render callback (the onRenderReady that runs a deferred save), and creates addHintView and progressLayout. It is called from initViews after initFilterList. A comment there warns that it must run before selectFilter, because selectFilter and showHint need those views. A comment in the confirm handler also points readers to "onRenderReady in initViews3". The numeric suffix is the whole problem: it says nothing about the method's role, and it looks like one of a series. I'll rename it initPreviewViews, since it sets up the filter preview and its overlays. I'm avoiding anything close to initViews, which is already the method that calls it.

This is purely a rename. Call order, the render callback and the deferred-save logic stay the same. I need to update the one call site and both comments that mention the old name. Since it is private, nothing outside the class refers to it. The same kind of numeric-suffix cleanup is happening in the other editor classes. No new test is needed beyond checking that the filter editor still builds and that selecting a filter works as before.